Time spent reading the daily ideas in TinyBookletActivity does not count towards the user's reading IQ, although it should, as reading time elsewhere does. The print button misbehaves: after the internet check, the print step and its dialogs, including the "no internet" toast and the publish prompt at fifty pages, don't come up reliably. The step that should follow the card animation also never happens. Reading time should raise the reading IQ, printing should add a page or open the publish dialog, and the animation should finish its job.

Right now onResume and onPause in TinyBookletActivity only log. Nothing measures how long the ideas stay on screen, so reading here never feeds into the reading IQ. The util package already has a tiny-booklet timer, and resetTinyBookletTimer is imported. My plan is to start the timer in onResume. In onPause I pause it first, then pass tinyBookletSeconds to calculateFinalUserIQ before super.onPause, so the number counted is final. I still need to check whether the seconds build up across several resume and pause cycles, and whether they should be reset once counted, so the same time is not counted twice.

The print button's problem is threading. The internetAvailable callback arrives on a worker thread, but the print logic shows dialogs and toasts, and those must run on the main thread. I would rather wrap the callback body in runOnUiThread here than change internetAvailable itself, because other callers probably depend on how it behaves now. Inside that block, the position still has to be the one the scroll listener recorded at click time.

The onAnimationEnd override in the anonymous animation listener is empty, so whatever should happen after the card animation is skipped. I will have it call TinyBookletAnimationListener's onAnimationEnd with the activity's animation field, so that logic lives in one place.

The tests should cover several cases. Printing should move pagesBtn from "0 page" to "1 page", with the newest idea first. With fifty favourites, a click should open the publish dialog, its OK should lead to PublishBookActivity with "goto" set to "2", and no favourite should be added. Time spent on the ideas should raise the reading IQ.